In the rent/waste product list, an item whose icon list is null or empty can still show the time, limit, special or hot badges. The holder is reused, so the badges carry over from an earlier item or come from the layout. Items without icons should show no badges.

In the holder's bind, the four badges (time, limit, special, hot) are only touched inside the branch where item.icon is non-null and non-empty. There each badge is set VISIBLE or GONE depending on findInt. When the list is null or empty, nothing happens, and the comment even says so: the badges keep whatever visibility a previous bind or the layout gave them. Because RecyclerView holders are recycled, an item with no icons can show badges that belonged to another item. The fix is an else branch that sets all four badges to GONE.

I considered hiding everything before the if and then only turning on matches. But the existing branch already sets both states for each badge, so an else is the smallest change and leaves that branch as it is. I also update the comment to describe the new behaviour. A test should bind an item that has icon codes and then bind one with a null list, and again one with an empty list. All four badges should end up GONE.